The names in the app's settings and book-storage code say the wrong things. A stored setting is typed as an author-info class, the saved login token as an offline-chapter class, and the app-wide settings holder lives in the download package. Book and category fields also don't match what they hold. Readers of callers such as the main tab screen keep misreading what is fetched or written. I want names that say plainly what each value, field and helper is, used the same way in every caller. What the app stores, reads and shows must not change.

Right now the main group activity reads and writes its string settings through SettingsAccess.getSetting and SettingsAccess.setSetting, with keys such as "SettingOpenAppTimes", "SettingInstallTime", "FeedBackLastPostId" and "SettingMainScreen". It imports AppSettings from the download package and calls AppSettings.release before asking the content provider to close the database. It checks bookItem.shelfStatus == -1 and bookItem.fileType against "chm", and it compares rec.categoryId to -10. Elsewhere, settings rows come back as AuthorInfo and the user token is parsed into an OfflineChapter. None of these names matches what it holds, so reading any caller means first translating the names.

My plan is a pure rename. The SettingsAccess string helpers become getString and putString, which says they deal in raw string values with a default. The row-level calls on the data access helper become getSetting, setSetting and getSettings, returning a Setting model. AppSettings moves to the util package, where BaseApplication already imports it from, and its release becomes closeDb, which names what it does. On BookItem, status and bookType replace shelfStatus and fileType. The record compared to -10 exposes id; it is probably a CategoryRecord, and I still need to check that. I also considered leaving the old methods in place as thin forwarders, but that would keep two names for one action. The point is one clear vocabulary, so every caller moves at once.

Behaviour has to stay the same, so I keep every key string and default exactly as it is. The open counter still defaults to "0" and still swallows a parse failure. The install-time and last-upload reads still default to null, and that null still triggers the first-run and sync paths. The feedback ids are still compared as integers. The -1 status still routes to the online-book path, and the "chm" check is still case-insensitive. The -10 sentinel still hides the download and update-notify buttons. The "closedb" content URI delete after closeDb is unchanged too. I have to watch one name collision. setSetting used to be the SettingsAccess string write, and now it becomes the helper's row write. A missed caller could still compile against the wrong one if the signatures line up, so I'll go over each call by hand, not rely only on the compiler.

The rename reaches well past this activity. BaseApplication uses the UUID and Source settings, the new-shelf flag, user token loading and the gzip setting. ReadStyleActivity loops over the settings list and reads "SettingBackImage". Every other reader of BookItem or the category record needs the same updates. The compiler should catch most of them. I'll still search the project for the old identifiers, including any reflection or string-based column mapping in the data layer. Those probably tie to column names rather than field names, but that still needs a look.

A test should exercise the data access helper against a real database under Robolectric. For books, it should save a local book and a qd book, find them by id, by qd id plus user, and by path, and re-save a book with status -1 to show the row is updated, not duplicated. For settings, it should show the string default comes back when nothing is stored, a stored value wins afterwards, and clearing brings the default back. Sorting by the pinyin columns and the category add, rename and delete paths are worth covering too, since they run through the renamed models.

I won't change logic I only pass through here. The new-shelf check in BaseApplication compares strings with ==, and I'm leaving that as it is. This change is about names, and I don't want to mix in behaviour changes.